The mine-tab tests leave the developer-menu callback in place after each test. The About screen's callback ends the process when the environment is switched, so a later test can be killed. Each test's teardown should put that global state back so tests stay independent.

MineTabTest's @After method only stops the gateway. Some mine-tab tests go through the About screen. That screen registers a callback on the DevelopManager singleton, and the callback ends the process when the environment is switched. Because DevelopManager.instance outlives a single test, the callback is still registered when the next test runs. Any later code that switches the environment, in this class or possibly in another test class in the same run, would fire it and take down the test process.

Teardown is the right place for the fix. Clearing the callback inside each test would be easy to forget, and it would not run when a test fails partway through. So I turn stop() into a block body that stops the gateway as before and then sets DevelopManager.instance.callback to null. I add a comment saying why, and I import DevelopManager. The check is that a test which switches the environment after the About tests keeps running.